Two problems affect the application review screens for an activity: the super-admin check and pass lists, and the company check and pass lists. First, a refresh or search that fails still resets the page counter, even though the old rows stay on screen. Loading more afterwards then fetches the wrong page and can skip or duplicate rows. Second, approve and reject look up the person by list position only when the dialog is confirmed. A reload in between can make the action apply to a different applicant, or crash. Paging should stay consistent after failures, and an action should always apply to the person the reviewer tapped.

In this fragment, loadData sets currentIndex to 1 before it sends the request, and passes currentIndex as the page number. The error callback sets currentIndex to 1 again. So a refresh or search that fails leaves the counter at 1, while activityPersonItems still holds whatever was loaded before, which may be several pages. The next loadMoreData then asks for the page after 1 and appends it to a list that already has those rows. The counter should only move once the list has actually been replaced. Page 1 is always the right page for a fresh load, so I pass the literal 1 to getSuperActivityWorkerApplyList and stop touching currentIndex before the request or on error. The success path is where the counter belongs back at 1. I need to check that it already does this, and I update the comment so it says the same thing. The fourth argument stays 1 whatever tabIndex is, as before.

The dialogs have a related flaw. showDialog and showRejectDialog capture only the position, then call activityPersonItems.get(index) inside onClick. A pull-to-refresh or search can finish while the dialog is open. If it does, that position may now hold another applicant, and the audit goes to the wrong applicationId. It may also be past the end of a shorter list and throw. Resolving the item when the dialog opens and capturing it as a final local fixes both cases. The row the reviewer tapped is the one that gets passed or rejected. I could instead block reloads while a dialog is open, or check the id again on confirm. But taking a snapshot is simpler, and it matches what the reviewer actually chose. A captured item that a reload has since dropped still has the correct id, so the server decides what happens to it.

The same two patterns appear in PassFragment, CompanyCheckFragment and SuperPassFragment, which call doPass/doReject on getId() or doPassOrReject on getApplicationId(). I apply the same fix to each of them, so that all the review lists behave alike. An out-of-range index would now throw when the dialog opens instead of on confirm. Callers pass positions taken from the current list, so this should not happen in practice.

Tests should check three things. After a failed refresh, currentIndex keeps its previous value, and the next load-more requests the page after it. A reload that succeeds sends page 1. If the list is reloaded between opening a dialog and confirming it, the pass or reject goes out with the id of the originally tapped item, and nothing throws.